The add-community screen's view model (AddCommunityEmaarViewModel) no longer fits the shared modules the rest of the app now uses. It imports the auth repository from the old authentication package. It reads the selected language as a nullable string through getSelectedLanguage(). Its resource state holders are typed in a way that typed repository results may not fit. This screen needs to match its sibling view models so it builds and behaves the same way. It should also expose its resource provider and language to the UI in the same form.

Today the view model injects AuthRepository from the authentication package. It seeds language as a MutableState<String?> from preferenceHelper.getSelectedLanguage(). It keeps communitiesResource and accountResource as MutableState<Resource<Any?>?>. The sibling view models (add family member, provide service, add community, the base home one) are on repository.AuthRepository and are moving to preferenceHelper.selectedLanguage typed as the Language value. They also make resourceProvider a public val. This file should follow the same pattern, or it drifts apart and probably fails to build once the old package and accessor go away.

I'm switching the import and typing language as MutableState<Language>, set from the selectedLanguage property. It is no longer nullable. Any screen code that compared it to string codes or null-checked it needs a look. I'm widening both resource holders to Resource<*>? rather than Resource<Any?>?. Unless Resource is declared covariant, a flow emitting something like Resource<Communities> probably can't be assigned to a Resource<Any?> state. A star projection accepts any typed result without casts. The downside is that readers have to cast the data themselves. I could give each holder its exact type instead. But I don't want to pin these to specific result types until I've checked the repository signatures. I'm dropping private from resourceProvider so composables can resolve strings through the view model, as the siblings now allow. The init-time community fetch and the lateinit addCommunityRequestModel contract stay as they are.

The screens that read language, communitiesResource, or accountResource from this view model also need updating. A test should check a few things. The initial language equals what PreferenceHelper reports. Emissions from the communities and account flows land in their state holders with the right status. Triggering the listing load after assigning addCommunityRequestModel still works.